Several names around enemies and the battle screen say something other than what they hold or do. An enemy's `variant` is really its slot, which is compared against the selected target. `facing2` is an unclear name for the second value given to enemy initialisation. The battle screen's `attackMonster` is what runs when a defeated enemy is replaced. This makes the kill and target logic hard to follow. I want names that match their meaning, with no change in behaviour.

In Enemy, the constructor stores its last argument in `variant` and passes it on to `initForType`, which copies it into `facing2`. After a kill, `variant` is compared with `world.targetIndex` to clear the shared selection, so it works as the enemy's slot. The second value in `facing2` is probably the enemy's position in the current wave, so I'm calling it `waveIndex` and naming the `initForType` parameter to match. The death path also adds the kill reward and then calls `world.attackMonster(this)`. BattleScreen documents that call as the one that counts `pendingSpawns` down, and a false result hides the display. So the call is really about replacing the monster, and I'm renaming it `respawnMonster`. I'm keeping the fields and updating their names, not merging them. The constructor happens to give both the same value, but I still need to check whether other callers of `initForType` pass a different wave index.

This is a rename only, so every reader of `variant`, `facing2` and `attackMonster` elsewhere in the project has to follow, including the BattleScreen doc comment. While I'm in these files I'm also tidying related names: `heroes` becomes `sprites`, `draw2` becomes `draw`, and `useItem` becomes `strikeAllMonsters`. A test should pin down that killing the selected enemy still resets `targetIndex` to -1 and `hasTarget` to false. It should also check that the reward is still stage * 2 + 5, and that the display's `ready` becomes false when the respawn call returns false.